The shelf screen's tab bar implements its tab contract through the `tabnavigator` types (`NavigatorAdapter`, `PagerTitleView`, `PagerIndicator`). Other screens, such as the store rank component and the tab title view, are being moved onto a common `navigator` contract. Until the shelf screen moves too, the app carries two parallel tab APIs, and the shelf's adapter may not fit the navigator it is handed. Its tab titles, colours and behaviour should stay as they are.

ShelfMainFragment builds its navigator adapter as an anonymous subclass of tabnavigator.NavigatorAdapter. It overrides getCount from tabList.size and getTitleView, which returns a TextSizeTransitionPagerTitleView with normal and selected colours, typed as PagerTitleView. It overrides getIndicator to return a PagerIndicator that is null. The shared CommonNavigator's setAdapter takes a navigator.CommonNavigatorAdapter. That class declares getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. TextSizeTransitionPagerTitleView now implements IPagerTitleView, so the shelf code has to switch to that contract to stay type-compatible.

Because the method names and signatures match, the fix is simply to swap the three imports and the supertype and return types. The bodies stay the same, and no wrapper or bridging adapter is worth adding. Returning null from getIndicator still means no indicator, as the adapter's contract says. I should check that the navigator instance here is the CommonNavigator, and that the tabBar binding code after it still compiles. I also want to see whether anything else in the project still imports tabnavigator, which could then probably be removed. A test should confirm that the shelf tabs build with the right count, that the selected and normal colours apply on page selection, and that no indicator appears.